The app keeps the user's login password in its preferences exactly as typed, under "userpwd". Anyone who can read those preferences sees the password itself. It should instead keep something that can confirm a typed password but cannot be read back as the password. Logging in, changing the password and the password prompt when submitting an order must keep working.

Today three places write "userpwd": LoginActivity and LoginActivity2 after a successful login, and UpdataPwdActivity after the server accepts a new password. Each stores the raw text of the input field. The one reader I know of, SubmitOrderTrueActivity, checks the order password by comparing the typed text to that string with equals. I'll add two helpers in StringUtil. hashPassword makes a 16-byte random salt, derives a PBKDF2WithHmacSHA1 key at 10000 iterations and 256 bits, and returns both parts as Base64 joined by a colon. isPassword splits on the colon, derives again with the kept salt, and compares the bytes with MessageDigest.isEqual. A plain unsalted digest would be simpler, but it gives the same output for the same password every time. Putting the salt in the stored string means no second preference key is needed. The three writers call hashPassword, and the order screen calls isPassword. Other code may still read "userpwd" and needs a look.

isPassword has to handle a missing value, since the order screen defaults to "". A value with no colon, or a colon at position 0, returns false. A value stored before this change probably has no colon, so it will not match until the user logs in again. AccountTest should check, after login on both login screens and after each password change, that the stored value is not the typed password and that isPassword accepts that password.